Picture-book playback still takes its resource from the media's track, while other media types now work from the media's own id. The picture-book source should take the resource from that id too, so it works when only the id is known.

Right now `PictureBookMediaSource` reads `pictureBookMedia.getTrack().getResource()` in two places. `getDataSources` uses its group id to build the `ResId(100001, …)` passed to `checkCopyright`. The list's `init` passes it to `getContentService().getPictureBook`, then calls `media.setPictureBook(book)`. The other suppliers are moving to a typed media id; `ExemplaryCourseMedia.Id`, for example, wraps a `ResId`. `PlayerAdapterContext.resolveHandler` now keys the picture-book cache on `getMediaId().getResId2().getId()`. Before, it used `getPictureBook()`, which is only set in `init`. If the source alone keeps reading the track, a picture-book media still needs a filled-in track, and its lookups can differ from the id the cache uses.

So both places should read `getMediaId().getResId2()`. That gives the copyright check, the book load and the handler cache one source for the resource. I still need to confirm that `getResId2()` is always set on a picture-book id; probably so, since the cache already relies on it. A test should check three things. The copyright check gets the group id from the media id. `init` loads the book with that same `ResId` and attaches it. A media built from an id alone goes through both steps.